The useMove test in JobsTest only checks that the lazer entity renders with its texture. The decoding projectile entity has no render coverage, so a broken model or texture for it would go unnoticed. The test should also render the decoding projectile and confirm its texture is drawn.

At present useMove plays a sequence of moves, renders the second entity in the player's level (the lazer), and then asserts on three shown messages. These are the teleport, the lazer being added, and "drawn bb_main with animation_vs_animator:textures/entities/lazer.png". Nothing in the test touches the decoding projectile's renderer. I can add coverage without setting up a new scenario. I create the entity from AnimationVsAnimatorModEntities.DECODINGPROJECTILE and pass null as the level argument to m_20615_, then hand it straight to render. That avoids spawning it through gameplay. I need to check that construction with a null level does not throw anywhere in that entity's constructor.

Both renders probably produce output of the form "... bb_main with <texture>". I'll match each texture on that shared suffix and drop the "drawn" prefix from the lazer expectation. The assertions should then require both the lazer.png line and the decodingprojectile.png line. That pins down that each entity type is bound to its own texture path.